In both UserActionParser and ActivityParser2, the field that holds the nested UserProfileParser is named threadSettings. The name suggests thread configuration, not a user-profile parser, which misleads anyone reading or extending these parsers. The field should be named for what it actually holds, consistently in both classes.

UserActionParser lazily builds a UserProfileParser the first time it meets a "thread" element. It stores it in a public field called threadSettings and hands it to the ThreadParser constructor. ActivityParser2 follows the same lazy pattern with a field of the same name. The object is a user-profile parser that ThreadParser reuses, not a settings holder. I'm renaming the field to userParser in both classes so its name fits the type and sits naturally beside threadParser, destinationParser and badgeParser.

This is a pure rename. The lazy null checks, the constructor arguments (true, false) and the ThreadParser flags (true, false, true) all stay exactly as they are. Both fields are public, so any other code that reads threadSettings on either class would break at compile time. I still need to search the project for such uses and update them. A build is the main check, and existing parser tests should pass unchanged.